The two methods in AcquisitionsAPI that fetch auto prices name their list parameter `ids`. The list actually holds full Acquisition objects, and the methods write a price into each one and persist it. Anyone reading the signatures, or the loop that pulls `ids.get(i)` and calls `setPrice` on it, could think it is a list of identifiers. The parameter should carry a name that matches what it holds, with behaviour left exactly as it is. That makes the price-update path easier to follow and safer to change later.

Right now getAcquisitionsWithoutAutoPrice takes a `List<Acquisition> ids`. It prepares an authenticated GET, passes the list to updateAutoPriceForAcquisiotions, and disconnects in a finally block. The helper reads the price object from the response and loops over the list by index. For each acquisition it skips any whose remote id has no key in the price object. Otherwise it sets the price from that key, logs it, and calls `am.update`. The only problem is the name: `ids` suggests identifiers, yet every element is a whole Acquisition that gets changed and saved. The doc comment already says "the given acquisitions", so the code and its description disagree.

I'll rename the parameter to `acquisitions` in both methods and update every use: the call between them, the loop bound, the `get(i)` that assigns `ac`, and the second `get(i)` inside the getDouble key. That second lookup is redundant, since `ac` is the same element. I'll keep it as it is and just rename it, so this stays a pure rename with no behaviour change. I'll also leave the misspelled method name `updateAutoPriceForAcquisiotions` alone, because it is protected and subclasses or callers may depend on it. Renaming it belongs in a separate change.

Parameter names are not part of the Java call contract, so callers need no edits. A subclass overriding the protected helper would still compile. There is no new logic to test. Any existing test should still pass, showing that matched acquisitions get their price written and persisted, and that acquisitions with no key in the price object stay unchanged.